The default source registry still builds and exposes its single default entry (a 2,000,000 bitrate SD cap for the "SM-A41" model) as the old per-file `Source` type with its `Source.FACTORY`. The device bitrate restriction model now lives in a shared type in the `common` package, and other code expects that type. The registry should hand out the shared restriction type, so callers across the app read one consistent model instead of a local duplicate. The default values and behaviour must stay as they are.

Today `SourceRegistry` keeps a static singleton list `SOURCES` built from `createDefaultSource()`. That method calls `Guard.require` on a singleton "SM-A41" model list, then `Source.FACTORY.create(2000000L, BitrateType.SD, ...)`. `getSources()` returns the same shared list instance on every call. Everything is typed as `Source`, a type that probably duplicates the restriction model that now lives in `common.DeviceRestriction`.

The fix is a type swap, not a rewrite. I change the list's element type, the return type of `getSources()`, the local variables, and the factory reference to `DeviceRestriction.Companion`, whose `create` takes the same three arguments. One option is an adapter that converts `Source` into `DeviceRestriction` at the boundary. That would keep both models alive and let them drift apart, so I am replacing the type outright. The guard call stays ahead of the factory call, and the odd branch that calls the factory and then throws null is left as it is. The list stays an immutable singleton of exactly one entry, and callers still get the shared instance, not a copy.

Every caller of `getSources()` that declares `List<Source>` has to switch to the new type. I still need to check those callers and any remaining uses of `Source`/`Source.FACTORY`, and decide whether `Source` can then be deleted. A test should assert that `getSources()` returns exactly one `DeviceRestriction`, that it carries 2000000L, `BitrateType.SD` and the model list ["SM-A41"], and that repeated calls return the identical list instance.